The device-check helper that many UI classes call, such as the dialog constructor here, is reached through the unclear name DeviceUtils3. Callers should use the plainly named DeviceUtils for e-ink and build checks, so the code reads clearly and stays consistent. No behaviour should change.

Right now PermissionTipDialog imports unnamed.DeviceUtils3. Its constructor calls DeviceUtils3.isEinkVersion() to choose between R.style.dialog_normal_hemingway and R.style.dialog_normal_hwread. The numeric suffix says nothing about what the class does, and the same helper is called throughout the widgets and push code. This is a rename across the codebase, not a local fix. The file needs its import switched to unnamed.DeviceUtils and its call site updated. The style choice must stay exactly as it is: hemingway on e-ink, hwread otherwise.

I prefer a clean rename to a wrapper or alias that keeps DeviceUtils3 alive, because an alias leaves two names in circulation. The rename has to reach every caller at once, including AuthRestrictDialogHelper, PushMsgUtils2, PushNotificationUtils2, LoadableButton, TitleBarView, LanternView, CommonNavigator, BookCoverView, BaseCommentEditActivity and NewCommentEditView. Some of those also use isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion, so the renamed class has to keep all of them. A clean compile is the main check. A test should confirm the dialog still picks the hemingway style on e-ink builds and the hwread style otherwise.